The voice detail page needs to hear when voice playback is prepared, starts and stops, but the shared playback listener only speaks in the callbacks the day and month services use. The page should get these events in its own shape without breaking the services.

Today `VoicePlayListener` fans `onStart(mp, areaCode)` out to `onBackMusic` and `onPlay`, which is how the day and month services hear a start. `onStopped` is an empty default, and `onPrepared` exists only with a `type` argument. The detail page wants a start that also carries a message, a plain stop, and a prepare keyed only by area code. Changing the existing signatures would force edits in every service, and a second listener interface would mean the player has to track and notify two kinds of listeners. So I chain new default methods off the existing ones. `onStart(mp, areaCode)` also calls `onStart(mp, areaCode, null)`, and `onStopped` calls `onStop`. Existing implementers keep working unchanged.

There are some edge cases. When a start comes through the two-argument path, `msg` is null, so the page must handle that. An implementer that overrides `onStopped` or `onStart(mp, areaCode)` without calling super will not reach `onStop` or the three-argument `onStart`. The two-argument `onPrepared` is not chained from anything, so whatever drives playback probably has to call it directly, and that still needs a look. A test should check that the default `onStart` reaches `onBackMusic`, `onPlay` and the three-argument `onStart` with a null message, and that `onStopped` reaches `onStop`.